The registration screen in the gamepad configurator does not work end to end. Tapping the register button does nothing. Filling in the form saves the data locally, but the registration is never sent to the server, redeem codes included. The birthday check gets leap years wrong in some century years, so 29 February 2000 is refused. The saved registration profile lives under a fixed /data/data path, which breaks wherever the app's private directory is elsewhere, including test environments. Registration should submit, validate birthdays correctly, and store its profile in the app's own private storage.

Today onButtonClick has a case for tv_btn2_id, which sets RESULT_OK, but tv_btn1_id falls through with no handling. The register flow, once validation passes, calls writeIntoStorage(getData()) and stops there. Nothing transmits the data. I want the first button to call register(). After the local write succeeds, I want to start the background registration task with this activity, the _withRedeemCode flag and the three redeem-code fields. That keeps the existing order: validate, persist, then send. The network work runs off the UI thread, and a failed send still leaves the profile saved. The first argument passed to execute is null. I need to check what RegistrationTask expects in that slot.

The birthday check builds new Date(year, month, day). It then rejects the date when the day is outside 1 to 31 or when getMonth() differs from the requested month, because Date rolls an impossible day into the next month. That rollover test is fine. The year argument is wrong, though: the deprecated constructor takes the year minus 1900, so today a 2000 birthday is evaluated as 3900. Any non-leap day keeps its rollover behaviour. Leap-day handling goes wrong whenever the real year and the year plus 1900 disagree on being a leap year. For example, 3900 is not a leap year, so 29 February 2000 is rejected. Subtracting 1900 fixes this without changing the rest of the check, which is the smallest honest correction short of moving to Calendar.

writeIntoStorage and readFromStorage both hardcode "/data/data/com.vallerel.pivot.mogapgp/app_General/". The comment in the code already says the two must change together. I want both to resolve the directory through Common.getContext().getDir(Constants.COMMON_FOLDER_NAME, Context.MODE_PRIVATE). getDir returns the app_<name> folder inside the app's real data directory. If COMMON_FOLDER_NAME is "General", existing profiles probably stay in the same place on ordinary devices. That still needs confirming, along with whether Common.createCommonFolder creates that same directory. StorageHelper and DataEngine use the same literal for the games list, the recently played list, config, catalog and advertisement files. They have to move in step, or files written by one part would not be found by another.

Edge cases: Common.getContext() must be set before these methods run, which should hold once the application has started. A missing profile file still surfaces as an exception in readFromStorage, handled as before.

Tests should pin down the following. Tapping the first button triggers registration. 29 February 2000 is accepted, while 29 February 2100 and a 31st in a 30-day month are rejected. A profile written through writeIntoStorage reads back through readFromStorage under Robolectric, where the old fixed path would not exist.